The zhuanche booking tests share a setup helper. Across several Robolectric tests, ARouter still holds the Application from whichever test initialised it first. Each test gets a fresh Application, so navigation in later tests uses a stale context. Every test should route through its own current Application.

The shared ZC setup logs the member in through Host, stores the city "深圳市" in App's preferences, and returns the ZhuanCheEndpoints part. Robolectric builds a new Application for every test. ARouter's internal _ARouter keeps the context it saw on its first init in a static mContext, and it probably does not re-init once it is initialised. So in later tests, routing that ZhuanCheActivity or its dependencies trigger works against an Application that is no longer current. The new activity test, which opens MemoActivity and OrderActivity and checks started intents, is the kind that would suffer from this.

Resetting or re-initialising ARouter fully may be heavier, and it depends on ARouter internals I would still need to check. I'll set the static mContext field by reflection to RuntimeEnvironment.getApplication() before returning. Any ReflectiveOperationException is rethrown as an IllegalStateException so that setup fails loudly. A comment records why this is done. The test should pin down that navigation works in a test that is not the first to run.